PlacePickerBaseActivity, and the other injection base activities next to it, are written against short names whose meaning is unclear: z10.a_2, h_2, c20.c_2, u1(), b4(), Z1() and similar. Nobody can read this code, check it against the dependency-injection and AndroidX APIs it relies on, or safely change it. The class should name the real types and methods it uses: the Hilt component manager, the saved-state holder, the context-available listener and the default ViewModel factory. Its behaviour must stay exactly the same. That includes one-time injection, lazy creation of the manager, and cleanup in onDestroy.

Right now PlacePickerBaseActivity extends BaseMapActivity with a type parameter bounded by r9.a_2 and implements c20.c_2. It keeps an h_2 field called disposable and a volatile z10.a_2 componentManager. The manager is built through double-checked locking on componentLock. initDisposable takes b() from the manager and, if b() on that object is true, calls c(a2()). registerInjector passes an f.b_2 callback to b4, and the callback runs injectActivity. injectActivity sets the injected flag, casts u1() to PlacePickerActivityInjector, casts c20.e_2.a(this) to PlacePickerActivity and calls inject. Z1() wraps super.Z1() through y10.a_2.a. onDestroy calls disposable.a() when the field is non-null.

The logic works, but none of these names says what it is. Their shape fits Hilt's standard activity base: a component manager with a saved-state handle holder, a listener that injects once a context is available, a generatedComponent accessor, and an activity-level default ViewModel factory. So I map each one to its proper counterpart. The field becomes SavedStateHandleHolder, with isInvalid, setExtras and clear. The manager becomes ActivityComponentManager, with getSavedStateHandleHolder. The callback becomes addOnContextAvailableListener with OnContextAvailableListener. The cast helper becomes UnsafeCasts.unsafeCast. The factory becomes getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. The creation extras come from getDefaultViewModelCreationExtras. The bound becomes ViewBinding, and the interface becomes GeneratedComponentManager<Object>.

I could replace the whole class with an @AndroidEntryPoint annotation and let the processor generate the base. That is a bigger step, though. It changes the class hierarchy and drops the explicit cast that limits injection to PlacePickerActivity, and it is more than this task asks for. I keep the hand-written structure and only rename. I use fully qualified names inline, importing only the holder as the file already does. That keeps the import block the same size and matches the sibling base activities.

Behaviour has to hold in several spots. componentManager stays volatile, because the first null check runs without the lock. createComponentManager stays protected and is still the override point, reached only under the lock. injected is still set before injection runs, so a repeated callback does nothing. setExtras is still guarded by isInvalid. onDestroy keeps its null check, since initDisposable may not have run. Two @Override annotations do real work here. One is on getDefaultViewModelProviderFactory, which must override the ComponentActivity method. The other is on generatedComponent, which must satisfy GeneratedComponentManager. A wrong name now fails to compile instead of quietly becoming a new method.

The same rewrite applies to PhotoPickerBaseActivity, OutlinkWebViewBaseActivity and AddCustomPoiBaseActivity. I still need to check that BaseMapActivity, RegularActivity and BaseWebViewActivity accept a ViewBinding-bounded parameter. I also need to check that the injector interfaces, PlacePickerActivityInjector and the rest, extend nothing tied to the old names. For tests, a clean compile with every @Override resolving is the first check. After that, an instrumented test should launch PlacePickerActivity and confirm that its injected members are non-null and injected only once, and that the ViewModels it gets come from the Hilt-wrapped factory.